The customer navigation helpers open every screen through the base activity's old `replaceFragment` call. The base activity's fragment, loading, toast and request-tag methods are being given one consistent set of names across the app, with `pushFragment` as the name for opening a full screen. This file must call the new name, or the build breaks and the customer screens stop opening. Login, detail, recharge, coupons, cards, deposits, upgrades and the other customer flows should behave exactly as before, including the "no payment method" toast and their other guards.

Every helper here that opens a full customer screen does the same thing. It builds a fragment, sometimes sets a listener or result callback on it, and hands it to `activity.replaceFragment`. Some helpers first check the payment-method gate: `RamStatic.getRechargePayMethods(BigDecimal.ONE, new ArrayList<>(10), …)`. For recharge, upgrade and shopping-card purchase the third argument is true. For gift packages and pass products it is false. When that check returns nothing, the helper shows `R.string.payment_null_toast` instead of opening the screen. None of that logic is the problem. The problem is that the base activity's navigation vocabulary is being renamed.

The same renaming shows up elsewhere. `showFragment` becomes `pushFragment` or `addFragment`. The container-targeted form becomes `pushFragmentTo`. `showToast` becomes `showToastRes`, `addRequestTag` becomes `addHandlerTag`, and `showLoading` becomes `showLoadingDefault`. The settings screens already switch their `replaceFragment` calls to `pushFragment`. So the single-argument "open this fragment as the current screen" call is now `pushFragment`, and this file has to follow. I am treating this as a rename, not a change in navigation semantics. I still need to check the base activity and confirm that `pushFragment(fragment)` commits the same way the old call did: same container, same back-stack handling. If it does not, these screens would stack differently and back navigation would change.

I could keep a deprecated `replaceFragment` on the base activity that forwards to the new method, and leave this file alone. I would rather not. The point of the exercise is one vocabulary, and an alias left behind tends to stay forever. This file has many call sites and they are all mechanical, so converting them directly is low risk. I will not touch the helpers that already use other entry points, such as the popup and dialog helpers, beyond what the rename needs.

A few details must survive the edit. `showCustomerLoginById` and `showCouponDisable` return the fragment they open, and callers probably rely on that reference, so the return stays. The listener and result-listener setters run before the fragment is pushed. I keep that order so callbacks are in place when the fragment attaches. `showCustomerCoupons` still does nothing for a null list but opens the screen for an empty one. The recharge-with-cards variant still passes a possibly null boxed `initShoppingCardApiUId` through unchanged. Each gate keeps its own true/false argument. The two `CustomerDetailFragment.newInstanceWithOptions` variants keep their opposite flag pairs.

Beyond this file, every other caller of the old names has to move at the same time, or the build fails. That includes activities, fragments and launchers, in both Kotlin and Java. I will search the project for remaining uses of `replaceFragment`, `showFragment`, `showToast` with a resource id, `addRequestTag` and the bare `showLoading`, and fix them all before calling this done.

A test should pin down the behaviour, not the name. Calling a representative set of helpers on a test activity should leave the expected fragment type as the current screen. Examples are `showCustomerDetail`, `showCustomerRecharge` with a payment method available, and `showCustomerLoginWithListener`. The listener-setting helpers should still deliver their callback. When no recharge payment method is configured, the gated helpers should show the payment-null toast and leave the fragment stack unchanged. A null coupon list should open nothing, and an empty one should open the coupon screen. Back navigation from a pushed screen should return to the previous one, as before.